The monitor's work page has a pause button, and the pause page it opens needs the work's pause flag. Today nothing checks that the button actually passes that flag from the work page's form. A regression test should make sure the pause page receives the flag it depends on.

The web test for the monitor loads the work page through fwPageEnableWorkJsp for PWM1. It checks the time description widget and the first instance row: pwiid is PWM1I and status is 3. Nothing pins down how the pause button opens the pause page. That page needs the work's pause flag. If the button's onclick stops sending it, the pause page probably shows the wrong state, and the test would still pass.

I will add one assertion at the page level. It finds the SButton widget named "pause" through the existing widget helper and checks that its onclick contains 'pauseflag', monValue('pauseflag'). That form shows the value is read from this page's form when the button is clicked, not fixed when the page is built. I prefer a substring match over comparing the whole onclick string, so that changes to the rest of the handler don't break the test. I also put a short comment next to it explaining the dependency. No production code changes.